The class for a text context-menu item (an icon, a label, an icon theme attribute and a click action) has an opaque name, p33. It is used across the menu code and its tests, so readers have to look it up every time. It should get a descriptive name so the menu-building code reads clearly.

In ContinuationDispatch, the copy and select-all entries are each built as a new p33 holding an icon, a resource label, an android.R.attr drawable attribute and a handler, then added to menuItems. The fields stay as a, b, c and d. The class's own doc comment already says what it is, a text context-menu item, but the name says none of that. I'm renaming the class to TextMenuItem and leaving the constructor signature and field layout unchanged, so there is no change in behaviour. Renaming the fields as well would touch every reader of item.b, item.c and item.d, which is a wider change than I want here.

Every reference has to move together. That covers the constructor calls here and in ProcessTextItems, and the casts and instanceof checks in StateDispatcher, SwitchLambda2, o4, o and g60. It also covers the doc comments that mention p33, in TextMenuEntry, o and g60. ProcessTextMenuTest casts to the class, so it should still compile and check that the label is "Look up" and that the action closes the menu.